Starting, pausing, resuming or ending a sport in the app should tell the watch, but the session layer has no way to send a sport state and type to it. The connection handling needs this so the watch stays in step with the app.

Today BleSession offers `register(cmd, callback)`, which queues a command through `DeviceCommandQueue.sendCommand` with an empty payload. DeviceManager's connection-state handling already wants to send a sport state and a type: 1 and 1 in one branch, 0 and `manager.deviceType` in another, plus a follow-up after a pause or resume. Nothing in BleSession accepts a state and a type, so these calls have nowhere to go. I'll add a sender that packs the two values into a two-byte payload, state first and then type, and queues it on the same command queue. I'll also add a small follow-up method that simply resends. Reusing `register` won't work because it always sends zero bytes.

The command number is my own pick inside the app-control group (0x03xx). It probably still needs checking against what the watch firmware expects. Each value is narrowed to a byte, so a state or type above 255 would wrap, and `deviceType` should be checked to make sure it fits. The DeviceManager lambdas change to take two parameters, which is probably the arity `DataListener` expects. A test should pin down the command number, the exact byte order of the payload, and that the callback passed in is the one handed to the queue.